Each test class carries its own copy of the same helpers: reading the last toast, waiting on conditions, popups, tapping text, and reading JSON replies. The copies have drifted apart into several base classes and differently named toast readers such as shownToast, toastText and toast. The test suite should share one set of helpers, so that tests read alike and a fix made once applies to every test.

In NetworkRulesTest, the helper that shows a response code ends by returning shownToast(). That is a file-level internal function. It finds the toast's TextView with android.R.id.message through ShadowToast.getLatestToast()?.view, because blankj's ToastUtils puts the text in the toast's own view, where ShadowToast's text does not see it. Other test classes have their own versions with other names. RentTest uses toastText(), MineServicesTest uses toast(), and they extend UserFlows, UserScreenTest or ScreenTest. The common helper now lives on the shared AppTest base as lastToast(), so I move this function there and do not keep an internal top-level copy that the other files would then import.

Here I delete shownToast and the TextView and ShadowToast imports it needed, and call lastToast() instead. Its comment about ToastUtils hiding the text should probably go with it into the base class, since that is the non-obvious part. Every caller of shownToast elsewhere needs a look before I delete it, because it was internal and other test files could reach it. The tests that assert toast text stay as they are and show that the shared helper still reads the view.